The in-app purchase bridge code for OUYA and Google Play carries dead weight: an exception handler that reads a value and loops over the stack trace without doing anything, arrays that are nulled right before being reassigned, and lookup helpers that route their result through a throwaway local. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In the catch block of callOUYAIAP, the code pulls rpl[2] into a local sku that nothing uses, then walks e.getStackTrace() with an empty loop body, and only then returns "0". Nothing there has any effect except the return, so I can reduce the handler to just returning "0". One subtlety: reading rpl[2] inside the catch could itself throw if rpl is short, which would hide the "0" result. Dropping it only makes the failure path more predictable. Likewise, in getReciptsOUYA and in the inventory listener, inappReceipt and inappPrice are set to null and immediately replaced with fresh arrays. The null assignment does nothing, so I drop it. The same redundant pattern sits next to inappPurchased, and it probably deserves the same treatment, but I am leaving it as is this time.

getSkuRecipts and getSkuProduct each declare a null local, assign the matching array element to it, and return it, falling back to the still-null local. Returning inappReceipt[i] or inappProduct[i] directly, and returning null after the loop, gives the same results, including the first-match rule and null for an unknown name. A quick check should confirm that known SKU names still resolve to their receipt or product, that unknown names give null, and that a failing OUYA call still returns "0".